The sign-in dialog for social-network accounts still looks up its layout, background and view ids through the SNS plugin's own resource configuration. The rest of the app is moving to one shared resource holder, so the dialog is now the odd one out and probably stops building once the plugin holder goes. The dialog should get every resource from the app's shared resource holder, and its web page handling should rest only on the standard Android web client. It should look and behave as it does now: same layout, same back button, same failure reporting.

Right now the constructor calls SnsPluginConfig.init(getContext()). It then reads the window background from SnsPluginConfig.DrawableResources.dialogBackground and the content view from SnsPluginConfig.LayoutResources.authDialog. The back button, web view and scroll view come from SnsPluginConfig.IdResources, and onClick compares v.getId() against that same backButton id. The page callbacks live in an anonymous subclass of AuthWebViewClient, which overrides onPageFinished and calls super first. The other files moving with this one make the direction clear. BaseDialog, PullRefreshView, SnsRegisterController and TopicDetailPage all switch to the shared holder in com.elmetia.res, with nested DrawableIds, LayoutIds, StringIds and ViewIds. This dialog has to follow, or it is left depending on a holder that is going away.

The mapping is mostly mechanical. DrawableResources becomes DrawableIds, LayoutResources becomes LayoutIds, and IdResources becomes ViewIds. The init call moves to the shared holder too, and it must stay ahead of the first id read, which is setBackgroundDrawableResource. The ids are probably resolved from the context at init time, so reading one before init could give a stale or zero value. I keep the same field names: dialogBackground, authDialog, backButton, webView and scrollView. That means checking that each one exists under the new nested classes. If a name pointed at a different resource, findViewById would return null and the setup that follows would fail at runtime, not at build time.

For the web client I base the anonymous class on android.webkit.WebViewClient directly and add that import. AuthWebViewClient probably belongs with the plugin code being retired. I could keep it as a thin wrapper, but then the dialog would still reach into that package. The risk is behaviour AuthWebViewClient added in its own methods, which the super calls would quietly lose. Before switching, I need to look at what it overrides and carry anything that matters into this anonymous class. That matters most for SSL error handling and URL overriding, since SslErrorHandler is already imported here. The onPageFinished override and its super call stay as they are.

Some edge cases. The back button id is used in two places, the findViewById call and the onClick comparison, and both must come from the same ViewIds entry, or a click reports nothing. The scroll view lookup further down also needs the new id, or requestDisallowInterceptTouchEvent runs on null. The 11005 failure code and the init() teardown on click do not change. The key listener logic is left alone.

A test should open the dialog with a URL and check the following: the layout inflates, the background is applied, the back button is visible, and the web view is found. Clicking the back button should dispatch a KTPluginError with code 11005 to the callback and tear down the dialog. It should also confirm that onPageFinished still fires through the new client base class, and that an SSL error page behaves as it did before.